The questionnaire screen's storage permission check only ever looks at write access, so missing read access goes unnoticed. Also, a failed network request there reports the error straight from the request callback. Both checks should be handled correctly so questionnaire attachments and submissions behave reliably.

In requestStrageAccessPermission, permiSt1 and permiSt2 are both computed from WRITE_EXTERNAL_STORAGE. The rationale check right after already looks at both WRITE and READ, so permiSt2 is clearly meant to check READ_EXTERNAL_STORAGE. As it stands, a granted write permission with read denied passes as fully granted. The fix is to check READ for permiSt2. I keep the OR condition as it is, so a denial of either permission still triggers the request path.

In onFailure, the code calls UtilityClass.connectionError(mActivity, e) directly. The callback probably runs off the UI thread, so showing an error dialog from there is risky. I want to route the failure through the activity's handler with sendMessage(-19, null) instead, like other results that probably go through the handler. I still need to check that the handler has a case for -19 that shows the connection error. Since null is passed, the exception detail no longer reaches that path. A test should deny read while write is granted and expect a permission request. A second test should force a network failure and expect the error to appear on the UI thread without a crash.